The game activities, SpotItGameActivity among them, turn on edge-to-edge display through an opaque helper imported as androidx.activity.q_2 and called as q_2.a(this). A reader cannot tell what this call does. The setup should name the AndroidX edge-to-edge API it actually uses, with no change in behaviour.

Right now SpotItGameActivity builds its CountGameBinding, then calls q_2.a(this), then calls setContentView(binding.rootView) and adds FLAG_KEEP_SCREEN_ON. From where it sits, before setContentView, q_2.a looks like the standard enable-edge-to-edge call, but the name says nothing. I want the readable AndroidX entry point, EdgeToEdge.enable(this). It goes in the same spot, so the ordering relative to setContentView does not change. I'm not wrapping it in a local helper or moving it into the shared base class. Every activity calls it inline, and the base types here differ (i_2, BaseActivity, CompatActivity), so a straight rename is the smallest change and the easiest to check.

The same swap is needed in the sibling activities: SortingGame, WriteGame, PairGame, RocketGame, MathGame, SubtractionGame and CountGame. Where K_2.c(this) is used, I'll also replace it with LifecycleOwnerKt.getLifecycleScope(this). Other odd names, such as v0_2.u and i_2, stay as they are. A check should confirm the screens still lay out correctly under the system bars.